UiStateFactory builds its initial states from saved state values, but its three saved-value lookups call a helper through a class that no longer supplies it, so the factory does not build. Each lookup should again read its key, or fall back to a default when the key is missing: the accessible banner falls back to an empty Uri, the saved code to an empty string, and the summary-expanded flag to false. This matters because the report, authenticator and summary screens all get their first state from these branches.

In three branches, UiStateFactory reads from savedStateValues through UistateGaps27Kt.getOrDefault. These are ACCESSIBLE_BANNER_URI with Uri.EMPTY, CODE with str, and SUMMARY_EXPANDED_KEY with Boolean.FALSE. It then casts each result to Uri, String or Boolean. The helper's home is probably now the Kotlin file whose facade is ReportViewModelLambdaPartsKt, next to the other report view-model helpers being gathered there. I still need to check that getOrDefault really is declared there with a compatible signature, and that UistateGaps27Kt either is gone or no longer carries it. Calling the old class invites duplicate or clashing declarations.

The fix is to point all three calls at ReportViewModelLambdaPartsKt.getOrDefault. I won't add a second copy of the helper next to this factory, and I won't inline map lookups here. A single declaration keeps the fallback rule in one place for every caller. I'll leave the arguments and the casts alone, so behaviour should stay the same if the helper's semantics match. I also need to search for any other callers of UistateGaps27Kt.getOrDefault elsewhere in the project and move them the same way.

The edge cases sit in the casts. The summary branch unboxes straight to a primitive boolean, so a stored value that isn't a Boolean throws. If the helper returned null for a key that is present but holds null, unboxing would fail there too. I need to confirm how the helper treats that case. A test should check two things. With an empty savedStateValues, the banner comes back as Uri.EMPTY, the code as the empty default, and the summary flag as false. When the keys are present, the stored values should pass through into the built state unchanged.